In the distribution screen's pager adapter, the map of page fragments is called `fragmentWeakContainer`, and every local that reads from it is called `mWeakFragment`. The name implies weak references, but it is a plain `HashMap<Object, Fragment>` that holds its fragments strongly until `destroyItem` drops them. The locals also carry a member-style `m` prefix they do not need. Anyone reading the code is misled about who owns the fragments and how long they live. The names should describe what the map actually is. The news screen has the same pattern and should be brought into line the same way.

The map in this fragment is a strong-reference `HashMap` keyed by autoboxed page positions. `instantiateItem` calls super on a miss and stores the result. `destroyItem` calls super and then removes the entry. `getItem` checks the map first and otherwise creates a new fragment with an empty Bundle. Nothing in that flow is weak, so the field name `fragmentWeakContainer` and the local `mWeakFragment` mislead. A reader could reasonably assume entries vanish under GC pressure. That would hide the fact that removal happens only in `destroyItem`.

I could make the name true instead by switching to `WeakReference` values. That would change behaviour, though. A collected entry would send `instantiateItem` back through super at unpredictable times, and the comments here rely on cached positions skipping super entirely. So I keep the semantics and rename only. The field becomes `fragmentCache`, and the locals in `getItem`, `instantiateItem` and `destroyItem` become plain `fragment`. The existing comments already describe cache behaviour, so they still read correctly. The `containsKey`-style check in `destroyItem` stays as a get-then-remove. Simplifying it is outside this change.

The news screen has the same field and the same three methods, plus a comment next to `setOffscreenPageLimit(5)` that names the field. I rename all of those together so the two adapters stay consistent and no comment refers to a name that no longer exists. I should also search the project for any other reference to the old field name, such as reflection or other classes, but it is a private field, so that is probably limited to these files. No behaviour changes, so the test that matters is that the project compiles. A pager smoke test should still show that a page is cached and reused after `instantiateItem`, and goes back through super after `destroyItem`.